The order confirmation dialog still calls the network, typeface and config layers through unclear single-letter names. These no longer match the rest of the app, which is moving to the readable Retrofit and typeface helper API and to the current service and config manager method names. The screen should read and behave like its sibling screens.

There is also a bug after the address is saved. If the config comes back null, the progress dialog never goes away. When a free gift claim starts from that callback, the wrong dialog can be dismissed. The dialog must always close, and the claim's own dialog must stay until its request ends.

Today this activity uses types and methods whose meaning is unclear from their names. Requests are typed as `b_2`, callbacks as `d_2`, and responses as `l`. Requests are started with `call.a(...)`, and both callback methods are named `a`, told apart only by their parameters. Success is checked with `response.b()`, the body is read with `c()`, and the error body with `d()`. Typefaces are applied through `c_2.a(this)`. In meaning, these are Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `errorBody`, and the typeface helper's `TypefaceHelper.typeface`. Other activities such as the buy-points, address and contact-support screens are being moved to those names. This one has to match them or it will stop compiling.

While doing that, I also have to follow the service and config renames. The free gift endpoint is now `claimFreeItem` and the order endpoint is `buyOffer`. The error-body parsing becomes `getRetrofit().responseBodyConverter(ApiResponse.class, new Annotation[0]).convert(response.errorBody())`, which keeps the same behaviour. On the config side, the callback-taking call after saving an address becomes `ConfigManager.fetchConfig(config -> ...)`. After a successful claim, the local `freeGiftCount--` is still followed by a re-dispatch. Instead of `dispatchConfig(null)`, though, I pass `ConfigManager.getConfig()`, so listeners receive the config with the lowered count rather than null. I still need to check `ConfigManager` to confirm that `fetchConfig` and `dispatchConfig(config)` have these signatures and semantics.

The real behavioural fix is in the config callback after the address is saved. Right now `progressDialog.dismiss()` sits inside `if (config != null)`, after the branch that may start the free gift flow. There are two problems with that. First, a null config leaves the spinner up with nothing to close it. Second, `claimFreeGift` reassigns `progressDialog` to a new dialog and shows it. The dismiss at the end of the callback then probably closes the claim's dialog instead of the address one. That would leave the first dialog on screen and hide the claim's progress too early.

I considered keeping the dismiss at the end and holding the old dialog in a local variable. Moving the dismiss to the top of the callback, before the null check, is simpler. It runs unconditionally and always targets the address dialog, because nothing has reassigned the field yet. I'll add a short comment explaining why the order matters.

Some edge cases need care. `onFailure` in both flows still dismisses the dialog, and in the order flow it resets the progress button. The order success path still puts the trade id extra only when `response.body()` is non-null, and the username extra only when `offer.owner` exists. The 125 "no address" handling and the generic fallback on parse exceptions are unchanged. Calling `convert` on the error body can throw, and the existing try block still covers that.

For tests, I want to pin down a few things. The progress dialog must be dismissed when `fetchConfig` yields null. When the config triggers a free gift claim, the claim's dialog must still be showing until its response arrives. A successful claim must lower `freeGiftCount` by one and dispatch that same config object. An error response with code 125 must still route to the address handling. A successful order must carry the trade id from the body.